The tutorials tab starts straight with the tutorial cards, or with the empty-folder card. There is no title, no way to refresh the remote config from that tab, and no link to the channel. The tab should open with a header card that gives the title, a refresh button that spins while the fetch runs, and the channel link. Users then get fresh tutorials without leaving the tab.

Today TutorialScreen reads the tutorials from RemoteConfigStore.getConfig(), opens a full-width column with 14 spacing, and shows the empty-folder card (ArcLambdas.variant24Lambda) when the list is empty. Otherwise it shows one NavigationLambda kind 1 card per tutorial. Nothing on the tab lets the user ask for a new config, so a stale list stays until some other path fetches one. I want a header card placed before the empty check, so it shows whether or not there are tutorials. I'll wrap SummaryCard in toolCard, the same way the other cards are wrapped. SummaryCard gets the remembered scope, the context and the current value of RemoteConfigStore.dismissedFlag, which probably drives its footer or spinner state.

SummaryCard's inner content class is renamed, from ColorValue to QiblaIndicatorContent. The summary and payment content classes also shift around, and the ledger dialog drops its private card helper. I still need to check that those renames line up. A test should pin the order (header first, then either the empty card or the tutorial cards) and that the refresh spinner shows while a fetch is running.